In the shield honeycomb flash code, the names for the color bucket and the resulting color object are misleading. An int called `state` holds a color index, and the object returned from BeamManager's colorState is called `state3`. Readers can't easily tell what gets passed to the beam drawing calls. Rename them so the code reads clearly, with no change in behavior.

Right now ShieldHoneycombFix maps the hit ratio to an int. Above 0.66 gives 1, above 0.33 gives 4, otherwise 0. That int is stored in a variable named `state`. It goes to BeamManager.colorState through reflection, and the result is stored as `state3`. That object is then passed to the hexagon outline segments and to the center segment, next to a thickness and a segment count. The names hide that the int is an index choosing a color and that the returned object is the color itself. The "3" suffix has no clear meaning. I'll rename them to `colorIndex` and `color`.

The ratio thresholds, the indices, the thickness values and the order of arguments all stay exactly as they are. So this is a pure rename. Every use must be updated, including both call sites inside the drawing loops. Similar cleanups are probably going into other helpers at the same time. A test only needs to confirm that flashes at each ratio band still draw with the same colors and widths.